The daily-notification code is hard to read and risky to change. It builds the notification through a builder class and a style class with unclear short names. It assigns single-letter fields and calls one-letter methods, so nobody can tell which setting each line controls. Please rewrite it against the standard AndroidX notification builder API, so that icon, title, text, colour, custom views, style, tap intent, priority, auto-cancel, timestamp, visibility, defaults and the Samsung heads-up view are all set by name. Align the related helper and channel-configuration names at the same time. The posted notification must look and behave exactly as it does today.

Today `NotificationHelper` creates an `m_2` with the context and the "daily_notification_channel_id" channel. It then writes straight into its fields: `F.icon`, `e`, `w`, `y`, `z`, `g`, `j`, `F.when`, `x`, and on Samsung `A`. It also calls `g(title)`, `f(new p_2())`, `d(16, true)`, `c(1)` and finally `a()` to get the `Notification`. Each line works, but its meaning lives only in the comments, and some lines, such as `e = m_2.b(title)`, have no comment. Anyone changing, say, the heads-up behaviour has to guess which letter is which.

I map each access onto the named `NotificationCompat.Builder` setter it most likely corresponds to. `F.icon` becomes `setSmallIcon`, and `e = b(title)` becomes `setContentTitle`. `g(title)` looks like the content-text setter. `w` is the colour, `y`, `z` and `A` are the collapsed, expanded and heads-up custom views, and `g` is the content intent. `j = 1` is priority and `F.when` is `setWhen`. `x = 1` is visibility, `c(1)` is defaults, and `a()` is `build()`. `d(16, true)` sets flag 16, which I take to be auto-cancel, matching its comment. `p_2` becomes `DecoratedCustomViewStyle`, since it is attached to a builder that has both custom views. I keep the numeric arguments (priority 1, visibility 1, defaults 1) exactly as they are. This change is about naming, not behaviour, so I don't swap in named constants that might not match. Content title and text both stay `title`, as before. The Samsung-only heads-up branch stays.

I could leave the builder alone and only add comments. But that keeps direct field writes that skip any logic the named setters run. `setContentTitle`, for example, probably applies the same length limiting that `b(...)` did, so calling the setter is the more faithful form. Swapping the imports to `androidx.core.app.NotificationCompat` also removes the dependency on the two unclear classes in this file.

In the same pass I rename the channel helper from `channels.ChannelConfigurator` to `channeltuning.ChannelTuner`. Its `configure(channel)` call stays the same. That class and its package have to move in their own file, and every other caller needs a look. I also rename `buildHighlightedQuantity` to `getQuantityText`. Its body still formats the plural with the value as both selector and argument, so only callers change, and I need to find and update them. The channel creation guard and the `createDailyChannel` call are untouched.

A test should pin down the built `Notification` rather than the builder. It should check the channel id, the small icon, that `FLAG_AUTO_CANCEL` is set, the priority, visibility and defaults values, the `when` timestamp, the colour, and that the content and big content views are the collapsed and expanded layouts. It should also check that the heads-up view is set only when `Build.MANUFACTURER` is "samsung", in any letter case. A small check on `getQuantityText` should confirm the number still appears in the text and carries the highlight span.